The deposit screen's view model no longer lines up with the rest of the app. Its requests go through the old wrapper-call style and the old service method names, and it publishes results through an unclear `b(...)` setter. The other view models are being moved to plain LiveData value assignment. Choosing a campus for a deposit currently does nothing at all. Cancelling a deposit application reports no outcome the screen can react to. I want campus selection to apply for the deposit, and I want apply and cancel outcomes observable in one place, so the deposit flow works again.

Right now every loader in DepositViewModel calls the free function `oneStopService(...)` around a service call and subscribes with a `BaseObserver`. Results land in LiveData through `.b(data)`, a name whose meaning is unclear. The service methods it names are `getDepositList`, `requestCampus`, `getDepositStatus`, `getDepositApplyRecords` and `getDepositDetails`. `selectCampus(campusId)` has an empty body, so tapping a campus never reaches the server. The sibling view models I'm touching already use the receiver form, `call.oneStopService()?.subscribe(...)`, and assign with `.value = ...`. These include OrderViewModel, CampusDepositViewModel, ChangePhoneViewModel and HomeViewModel with its `MutableLiveData` fields. This file should read the same way.

The service interface is probably moving to the new names at the same time: `applyDeposit`, `cancelDepositApply`, `getDepositApplyList` and `getCurrentDeposit`. I'll switch each call over rather than keep old aliases around, so there is one name per endpoint. `getDepositList` keeps its name. `selectCampus` gets a real body that calls `applyDeposit(campusId)`. `loadDepositStatus` will call `cancelDepositApply()`. I'll feed one pair of LiveData, `depositActionResult` and `depositActionError`, from both paths. The screen can then watch a single place for "an apply or cancel finished". `loadDepositStatus` keeps writing `depositStatusResult` and `depositStatusError` too, so existing observers keep working. Both new LiveData need declaring next to the existing ones. `loadCampus` will also point at `applyDeposit`, so it and `selectCampus` send the same request and differ only in which LiveData they fill. I'm not fully sure that is the right endpoint for loading a campus, so it needs a look before relying on `campusResult`.

Keeping `.value =` rather than `postValue` assumes `BaseObserver` callbacks run on the main thread, as `.b` presumably did. That needs a check in the observer, since `.value` throws off the main thread. The comment about the safe call still holds. If `oneStopService()` returns null, nothing subscribes and none of the LiveData change, including the new action pair. `loadApplyRecords` still forwards only `data?.list`. A null body or a missing list stays null rather than becoming empty, and callers still choose the starting page.

Other places need to follow. Fragments or activities that observe this view model may rely on the old status LiveData alone for cancel. They should probably move to the action pair, and whatever used to call `selectCampus` expecting a no-op needs a check. Any lingering imports of the old free-function form or of the `.b` helper should go once nothing uses them.

A test with a stubbed service should pin down that `selectCampus` issues `applyDeposit` with the given id and sets `depositActionResult`. It should check that `loadDepositStatus` hits `cancelDepositApply` and sets both the status and action LiveData, on success and on business error alike. It should confirm `loadApplyRecords` passes page and size through and yields null for a missing list. Finally, when `oneStopService()` returns null, every LiveData should stay untouched.